When a user opens an unpaid group-buy or limited-time course order from its order detail screen and pays it, the app joins the order's sale activity again before paying. It should instead pay the existing order by its order number, without joining anything or placing a new order. Otherwise paying an order the user already holds can go through the wrong flow.

Today NewCourseOrderDetailP maps the detail's orderType onto the pay screen's course types: 3 (拼团) becomes 1 and 2 (限时优惠) becomes 2. It then calls an overload of LiveCoursePayActivity.start that also carries liveSaleActivityId. In init, the branch that handles an existing order reads LIVE_COURSE_TIMETABLE_ID and LIVE_COURSE_ORDER_CODE, and also reads LIVE_COURSE_TYPE and LIVESALEACTIVITYID. So the pay screen treats the existing order like a fresh group-buy purchase, and the current test confirms that livePintuan/joinPin is called with the activity id. That is the wrong flow here. The order already exists and has an orderCode, so it only needs paying.

I could keep the overload and guard the join inside the pay logic, but the cleaner fix is to stop sending that context at all. I will delete the overload and stop reading courseType and liveSaleActivityId in the existing-order branch, so those fields keep whatever defaults they start with there. The other start path that sets them still needs a look to make sure it is unaffected. The presenter goes back to the six-argument start. CourseOrderDetailInfo loses liveSaleActivityId and its getter, which nothing needs any more. The test should open a 待付款 order detail, choose balance, and call goPay. It should then assert that balancePay/pay receives orderNo C202612170001 and that live/placeOrder is never called.